The forgot-password screen has a few rough edges. Its submit button only re-checks its enabled state when the code or password field is edited, so editing just the phone number can leave the button in the wrong state. When the reset request or the SMS-code request fails, either from a network error or because the server returns no body, the loading indicator goes away and nothing else happens, so the user has no idea what went wrong. Also, messages queued on the screen's handler can still run after the screen is closed. I want these fixed so the screen behaves predictably and always tells the user when a request fails.

The screen sets up one TextWatcher whose afterTextChanged enables the submit button only when the phone field holds more than 12 characters (11 digits plus two spaces), and the SMS code and password fields each hold more than 5. That watcher is attached to etPwd and etSmsCode only, and the comment says outright that editing only the phone does not re-evaluate the button. The simplest fix is to attach the same watcher to etPhone too. Adding separate logic for the phone field would only duplicate the condition. The check also needs s.length() > 0, which holds for whichever field was just edited, so it works for the phone as well. One thing to check: the phone field probably has its own formatting watcher that inserts spaces. Since the shared watcher reads the editable text of all three fields, it should end up seeing the final formatted length.

In both Retrofit callbacks, a null response body and onFailure do nothing beyond hideLoading(). I'll add an else branch for the null body and a toast in onFailure, each shown through showCenterToast after hideLoading. The reset request gets a generic "请求失败，请稍后重试" in both cases. The SMS request gets "验证码发送失败" for a null body and "网络异常，请稍后重试" for a network failure. The comments on the reset callback have to be updated to match.

The screen has a handler that probably drives the SMS countdown, and its callbacks can outlive the activity. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Tests should cover three things. First, the button enables once valid code and password are entered first and the phone is entered last. Second, each failure path shows its toast. Third, no handler message fires after the activity is destroyed.